The chunk generator no longer builds against the rest of the codebase. The terrain buffer type, the biome's numeric id field, and the biome's per-creature spawn list accessor now have different names, and this class still uses the old ones. Separately, the class's static string table setup can fail on an empty packed input or an empty chunk, and looking up a slot with no entry fails instead of returning something usable. I want the generator to compile and produce chunks as before, and the string lookups to stay robust when data is missing.

Most of this is following renames made elsewhere. The buffer that `fillTerrain`, `paintSurface`, `getCell` and the structure-recreation calls pass around is now called `ChunkData`, the biome's numeric identifier that `getCell` copies into the chunk's biome byte array is now `id`, and the accessor `listItems` uses for a biome's spawn entries is now `getSpawnList`. None of the logic around these uses changes. `getCell` still seeds the random from x and z, fills terrain, fetches biomes and paints the surface. The loop still casts each biome's id to a byte. `listItems` still prefers the dungeon spawn list, then the mineshaft list, then the biome's own list under the same conditions.

For the structure calls I keep the explicit null cast on the buffer argument, now cast to `ChunkData`. The cast probably exists to pick one overload of `generate`, so dropping it could make the call ambiguous or pick the wrong method. I should still check that the `generate` signatures on the feature, ravine, village, dungeon and mineshaft generators all take the renamed type. `Display2` keeps its name, so the `Display2[]` parameter of `paintSurface` and the `Display2.SpawnEntry` return type stay as they are.

The second concern is the static routine that unpacks the string table. Right now the outer loop is `while (true)` and the inner transform is a do-while. If the packed source is empty, the first `substring` runs anyway. If a chunk ever comes out with no characters, the do-while still touches `chars[0]` once and throws before the length is checked. Either failure happens during class initialization, which breaks the whole class rather than one call. I want the outer loop to test for an empty source up front and the inner loop to test `pos < chars.length` before each step. That way an empty chunk passes through untransformed and the per-character xor for non-empty chunks is unchanged. The routine has its own exit further down, which I'm not touching. I'm only adding guards at the two loop heads, not reworking the offsets.

In `decryptString`, the slot is computed from the index, and then the cache is filled from `ENCRYPTED_STRINGS[slot]`. If that entry is null, the fill path fails. I want it to return an empty string for a slot with no entry, checked before the cache is consulted, so a missing entry never gets cached as anything else. An empty string seems better here than throwing, because callers treat the result as text.

Edge cases I keep in mind: the outer guard only covers a fully empty source. A source shorter than one full chunk still reaches `substring` with `offset + chunkLength` past the end, and the guards don't help there. The inner guard doesn't change results for any non-empty chunk. The null check returns early only for slots whose entry is actually null.

For tests, I'd pin down that `getCell` yields a chunk whose biome byte array matches the ids of the biomes the provider returns for that column. I'd also check that `listItems` returns the biome's spawn list when structures are off, and that structure recreation with all generators enabled runs without error. For the string handling, a lookup whose slot has no entry should return the empty string and not throw. Loading the class should not fail on the current table.